When building the environment-parameter string for a Bluetooth device (type "1"), the code creates a copy of the soil readings that is filled in field by field and then never used. It should be removed so the conversion stays short and its real behaviour is clear.

In AiFra, when type is "1" and huanjingcanshu is non-empty, the JSON is parsed into a LanyaBean. Then a fresh LanyaBean.SOIL821DTO is created and filled with soiltem, soilhum, soilec, soilph, soiln, soilp, soilk, soilinpp and soilbat copied from lanyaBean.soil821. Nothing reads that dto afterwards. The map entry "huanjingcanshu" is built straight from lanyaBean.soil821, so the copy is dead code. It only adds work and makes readers wonder whether it was meant to feed something.

I'll delete the dto block and keep the string concatenation as it is. Output is unchanged because the string never touched the copy. One caveat: the copy dereferenced lanyaBean.soil821, and so does the string building, so a missing soil821 fails exactly as before and this change does nothing for that case. A test only needs to confirm the "huanjingcanshu" string is unchanged for a sample payload.